The Live constructor that builds from a RankListInfo no longer compiles. The RankListInfo data class now exposes its fields under Hungarian-style prefixed names, such as a type letter before the field name, so the old accessors are gone. Ranking-list entries need to map into Live exactly as before, with the same ids, URLs, names and counts.

Today the constructor reads subchannel, channel id, video capture URL, avatar URL, game id, game name, nick, subchannel name, attendee count and rec type from RankListInfo through getters like getSubchannel and getAttendeeCount. RankListInfo's getters now carry type prefixes (getLSubchannel, getSVideoCaptureUrl, getIGameId and so on), probably because the field names were regenerated from a wire schema with l/s/i prefixes. So the only fix needed is to call the new names. I could add bridge getters with the old names on RankListInfo instead, but that keeps two APIs for the same data. Renaming at the call sites is cleaner.

The mapping logic stays identical. The id still comes from the subchannel. The ints are still cast from the long channel and subchannel values. The "?imageview/0/w/240" suffix, withTimestamp, firstNonBlank, randomViewersIfZero and clampRecType all stay as they are. I should check that the prefix letters match the types: L for long, S for String, I for int. That way the casts and String.valueOf calls still behave the same. Other places that use RankListInfo probably need the same renames. A test should build a RankListInfo and assert each Live field, including nick falling back to the subchannel name when the nick is blank.